When a user belongs to several hospitals, login drops the first hospital from the id and name lists it builds. The multi-hospital lists should include every hospital in the login response, so that the first hospital is no longer lost.

In LoginPresenter, after login, the code reads the "simpleHospitals" array and builds hospitalIds and hospitalNames as StringBuffers. With exactly one element it appends element 0 directly. With more than one, the loop runs over 1..(length - 1), so element 0 is never visited. The comment on the join says entries are separated by "-" with no trailing separator. That means ids "h1" and "h2" should give "h1-h2", but today the result is just "h2". The cause is an off-by-one start index, not the join logic. I'm changing the range to start at 0 and updating the comment to say that every element is joined.

I'm keeping the single-element branch instead of merging the two paths. The loop would also cover one element, but leaving the branch keeps the change small. I should check whether the separator logic keys on index 0 or on the last index. If it assumed the loop starts at 1, a leading or trailing "-" could appear. A test should feed two hospitals and assert the result is exactly "h1-h2" for ids and the matching joined names. The one-hospital case should stay unchanged.